The network response beans have accumulated setters that nothing calls. In TodayRealTimeDataBean, for example, every field has a getter and a setter, but the setters are dead. These objects are only filled in by deserialization and then read, so the unused mutators add noise and imply the data can be changed. Trim the accessors to what is actually used.

TodayRealTimeDataBean's inner data class exposes getters and setters for totalWearTime, effectiveWearTime, motionStatus, durationReachStandardRate, highEfficiencyTrainRate and totalSwitchNumber. The response is probably filled by a reflection-based JSON library that writes fields directly, so the setters have no caller. The same pattern runs through the sibling beans (OneDayDataBean, SevenDayDataBean, BaseResponseBean and others). I'm removing the setters across all of them in one sweep rather than leaving the class half-cleaned. Where a bean is only sent outward, as with NewUserRequestBody, the getters are the dead part instead. I'm dropping those and keeping its setters.

The main risk is a caller I haven't found, or a deserializer configured to go through setter methods instead of fields. I still need to check the JSON library's settings and search the project for any set* call on these types. The build is the real test: it must compile. A quick parse test should also confirm that a sample payload still fills getTotalWearTime and the other getters.